Paginated list screens tell their refresh handler about load outcomes with bare numbers like 4097 and 4098. Readers can't tell what these mean without finding the handler, and comments elsewhere even mislabel them. The meaning of each code should be clear wherever it is sent, across all such screens.

In WeekWorkActivity, the pull-up listener sends 4098 to httpHandler when loadFinish is false, so no further page is requested. The error callback hides progress, logs, toasts and then sends 4097. The same pattern is copied across many list activities and fragments. One comment calls 4098 "loading data", which shows how the raw numbers get misread. I want to use the named constants in HttpReseltCode instead: LOAD_ALL_DATA_SUCCESS for the "nothing more to load" case and LOAD_REFRESH_DATA_FAIL for network errors.

These must keep the same values so the base handler's switch still matches. I should check that in HttpReseltCode before swapping anything. This is a pure rename, so behaviour doesn't change. Any page-number handling stays as it is in each file. That includes the ApproverActivity rollback and PressOrderDetailActivity not rolling back. Other callers still using 4097 and 4098 need the same update. A test only needs to pin the constants' values, so the handler cases are unchanged.